The UI tests press buttons by calling performClick() straight on views. That skips what a real finger does, so a test can pass on a view a user could never tap. I want every test to press views the way a user's touch would.

Right now each test finds a view and calls performClick(). That fires the click listener directly, whether or not the view is shown, enabled or actually reachable by touch. It also skips the touch path, so any touch-level handling in the screens is never exercised. The comment in LoginJobsTest says the screens ignore taps that come closer together than their interval, so touch timing matters here. I'd rather add one shared helper on AppRun, tap(view), that delivers a real touch to the view and use it everywhere, than patch each call site with its own checks.

A touch-driven click probably reaches the listener through posted work instead of right away. So where a test depends on state that is queued, I add an AppRun.idle(). That means one before tapping in LoginJobsTest's tap helper, and one in MasterPassCardsFragmentTest between tapping remove and reading the latest dialog. The onboarding skip and main buttons, profile rows, QR, support, crop and web-app tests all switch the same way. The tests still assert the same things: the right next activity opens, or the right intent is started.